The generated data-binding classes for our layouts, such as the video share dialog, call and override base methods under single-letter names (X, Y, U, R). These names tell a reader nothing, and the comments that cite them are just as hard to follow. The bindings should use the framework's own method names, so people can understand them and check them against the ViewDataBinding API.

Today VideoShareBinding works like its siblings. It passes the root view, a count of 8 and VIEW_IDS to ViewDataBinding.X to get a views array. It tags the root with R.id.dataBinding, sets dirtyFlags to 0x1L under a lock and calls Y() to schedule the first bind. It overrides U(), which reports whether dirtyFlags is nonzero, and R(), which clears the flags. Those letters probably stand for mapBindings, requestRebind, hasPendingBindings and executeBindings on the androidx ViewDataBinding base class. I rename the calls and overrides to those names rather than keep the letters or add wrapper methods, because overrides have to match the base signatures.

executeBindings is protected in the base, so the override drops to protected. The comment that mentions Y also needs updating. The same rename has to go through GameShare, PayDialog, Task, FloatView, RecordItem, WebDialog and any other binding. A test should show that inflating each layout compiles and binds, and that hasPendingBindings turns false after the first bind.